The push-message cleanup in PushRepository.deleteOldMessages is being moved onto the database's remote-message DAO, and nothing checks what that cleanup actually deletes. The rule it must follow: a message goes only when it is older than the cutoff and linked to the push-transport hash context. Recent push messages must stay, and so must old messages that belong to other contexts. A wrong query here silently throws away messages or never frees space. I want a database-level test that fixes this behaviour in place.

deleteOldMessages takes the DAO from getRemoteMessageDaoBase() and casts it to RemoteMessageDao2. It then runs RemoteMessageHashTransaction inside CoroutineQueries.execute, which wraps Room's withTransaction. The cutoff is 14 days before now. The cleanup it depends on, RemoteMessageDaoBase.clearStaleEntries, has two steps. First it unlinks from a context name the messages created before a given time. Then it deletes the messages left with no link. It does all of this through the DAO's prepared statements, and it relies on running in the caller's transaction. None of that is exercised anywhere. The exact SQL, which parameter is which, and which context name the transaction passes all still need checking.

I'll add a Robolectric test to RoomDatabaseManagerTest. It opens the real database through RoomDatabaseManager, so the actual schema and DAO are used. I seed rows with raw SQL into remoteMessageEntity and remoteMessageToHashContext so the setup does not depend on DAO insert paths. The rows are "old" at createdAt 1000 and "new" at 5000, both linked to REMOTE_MESSAGE_HASH_CONTEXT_PUSH_TRANSPORT, plus "other" at 1000 linked to OTHER_CONTEXT. I call the transaction directly with a fixed cutoff of 3000 rather than going through deleteOldMessages. That avoids the dependence on System.currentTimeMillis and keeps the test deterministic.

The test should assert that exactly "new" and "other" remain, ordered by messageId. That pins down two things. The age filter must drop old push messages and keep new ones. The context filter, together with the orphan delete, must leave old messages from other contexts untouched. It also shows that the two-step unlink and delete run correctly inside one transaction. I am not covering the exact boundary where createdAt equals the cutoff. The values chosen fall clearly on either side, since the comparison is described only as "before".